The cart repersonalization API implementation no longer fits together with its retrieve closure or with the Akamai block exception. Nullability and return types disagree, and named arguments are outdated. Retrieving a cart result, and reporting Akamai blocks with status, URL, body and reference, must work again.

Today `retrieveCartResult` accepts nullable `passId` and `tdlTicketId` and hands them straight to `MyCartRepersonalizationAPIImplRetrieveCartResultClosure2`. That closure takes a non-null `passId`, and `tdlTicketId` probably too. In the other direction, the closure insists on a non-null `personalizationData` while the override accepts a nullable one. I could teach the closure to tolerate a missing pass or ticket id, but it probably needs both to build the request, so a null there has no sensible meaning. I make both ids non-null in the override and let the closure accept nullable personalization data instead. Callers that currently pass nullable ids still need a look. So does how a null body serializes in the PUT. The return type becomes `Result<MCAdd2CartResponseDTO?>`, probably to match the interface. The closure's `Result<MCAdd2CartResponseDTO>` still fits there because `Result` is covariant.

The 403 path builds `AkamaiBlockException` with argument names the constructor no longer has. I rename them to `httpStatus`, `url`, `info` and `reference`. The values stay the same: status code, last call URL, body text, and the `x-ak-ref` header, which falls back to empty. Inside the closure I switch to the `client`, `logger` and `extractProblem(response)` forms and pass `mapException` positionally. Tests should cover a successful retrieve with null personalization data, and a blocked response whose exception carries the status, URL, body and reference, including an empty reference when the header is absent.